The default-avatar setup in RankTopUserView calls methods on the image hierarchy with unclear names like sSSSs5sS and s5SSsSSSS5. This makes it hard to tell which image is the placeholder and which is the failure fallback. These calls should use readable method names so the intent is obvious.

Today setDefaultAvatar takes the NetworkImageView's hierarchy and makes two calls with unclear names. The first passes defaultAvatarRes, or common_default_avatar_ic when that is null. The second always passes common_default_avatar_ic. From the arguments, the first reads as the placeholder and the second as the failure image, which fits the usual image-hierarchy API. I'll switch to setPlaceholderImage and setFailureImage and keep the arguments and the null fallback exactly as they are, so behaviour doesn't change.

This is part of a wider rename. SpeakingRippleView gets the same treatment with startAnimation/stopAnimation and the constraint fields startToStart, endToEnd, topToTop and bottomToBottom. The hierarchy class probably needs these names available, so I still need to check that both method names resolve and compile. No new logic goes in. The test should confirm two things: a null defaultAvatarRes still gives the common default placeholder, and a failed load shows the common default avatar.